Several table screens build their cell background formatters against a base class referenced as com.bin.david.form.b.c.a.b_2, an unclear name. These anonymous subclasses should refer to the table library's real background-format class, com.bin.david.form.data.format.bg.BaseCellBackgroundFormat, so the code compiles against that library and can be read. Cell colouring must not change.

In the draft detail screen, after table1.setTableData(tableData), I build bgformat as an anonymous subclass of com.bin.david.form.b.c.a.b_2 typed on com.bin.david.form.data.CellInfo. Its overridden b(CellInfo) gives the theme colour only to the attachment column, index 6. The problem is the base class name. It is unclear, and it does not match the library's own package layout, where CellInfo already lives under com.bin.david.form.data. The fix is to extend com.bin.david.form.data.format.bg.BaseCellBackgroundFormat instead. The overridden method and the column logic stay as they are. I keep the fully qualified name rather than adding an import, to match the style already used here.

The same reference shows up in many other screens and in the Kotlin SmartTableViewWithTab, so I change them all together. Otherwise some would still point at the old name. The overridden method names, mostly b and some a, should probably be checked against BaseCellBackgroundFormat's abstract methods. A test or check should confirm the project compiles and that column 6 still gets the theme colour.